The answer detail screen for a question listens for several app-wide broadcasts: wall refreshes, message deletes, answer data changes, shared and added posts, edited messages and replies, and picked videos and images. Right now those listeners accept a matching broadcast from any sender on the device, so another installed app can make the screen refresh or change its contents. Only broadcasts from our own app, or from senders holding the app's own broadcast permission, should reach these listeners. Nothing visible should change for users: refreshes, edits and media selection must keep working.

In the fragment's setup code, each receiver is registered with the two-argument form of registerReceiver. That covers refreshReceiver, deleteReceiver, dataSetChangeReceiver, sharePostReceiver, addPostReceiver, editReplyReceiver and editMessageReceiver on context, and videoSelectedReceiver and imageSelectedReceiver on getActivity(). The form sets no receiverPermission, so any broadcast whose action matches the filter is delivered. Action strings like "refreshmywall", "NOTIFYDATASETCHANGEANSWER" and "lNc_imageSelectedAction" are plain strings, and another package could send them.

I plan to use the four-argument overload. The third argument is a permission the sender must hold, which I fill in with AppConstants.APP_BROADCAST_PERMISSION. The fourth is a null scheduler, so onReceive still runs on the main thread as it does today. I also need to import AppConstants in this file. I considered moving these messages to an in-process local broadcast mechanism, or restricting the sending side to our package. Either one means touching every sendBroadcast call site and every receiver in step. Adding the permission at registration is a two-argument change per call. It leaves the action strings, the filters and the unregister calls alone, and it matches what I'm doing in the sibling screens: the tablet answer detail, both subject post lists and the chat history, which get the same treatment. The tablet fragment also re-registers in onResume, so those calls need the permission too, or receivers would come back without it after a pause.

The main risk is that our own broadcasts stop arriving. With a receiverPermission set, the sender must hold that permission. So the manifest probably has to both define the permission and request it through uses-permission, and that needs a look. The permission's protection level needs a look as well. A signature level is probably what makes it exclude other apps, but that should be confirmed rather than assumed. I also need to check the media-pick flow. If the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts come from a component outside our package, they would now be dropped silently.

Beyond this fragment, every other place that registers for these same actions needs the same argument. Otherwise some screens would still accept outside senders while others reject them. That includes the SSL alert receivers in the subject post lists and any files I haven't opened yet, so I'll search the project for remaining two-argument registerReceiver calls. Unregistration stays the same, because unregisterReceiver takes only the receiver.

A test should cover both directions. First, a broadcast sent from within the app on each action should still reach the corresponding receiver. For example, a wall refresh should reload the list, and an edit notification should update the adapter. Second, the same action sent from a separate test package that lacks the permission should not reach the receiver. The tablet path should also be exercised through pause and resume, to confirm that re-registered receivers still get in-app broadcasts.